The forwarded-header setting is chosen per client through its options, but it is not per client in practice. Building an options object overwrites a single process-wide flag in the metadata extractor, so whichever options object is built last decides for every service in the JVM. Two services configured differently, such as one behind a proxy and one not, silently share one behaviour. Each service should extract request metadata using its own setting, and building options should not change how other services or direct callers of the extractor behave.

Today the IxbeNiaOptions constructor assigns IxbeNiaMetadataExtractor.useForwarded, and useForwarded() reads that same static field back. The public extract(Object) dispatches to the private ServletRequest or HttpServerRequest overloads, which read the static field to decide whether forwarded headers override host, protocol and client IP. So the setting is global mutable state that the last options object writes. That also makes one instance's useForwarded() report another instance's choice.

I want the value passed in rather than shared. I will add a public extract(Object, boolean) that holds the current dispatch logic and passes the flag to both private overloads, which gain a boolean useForwarded parameter. Because the parameter has the same name as the static field, it shadows the field in their bodies, so the existing reads pick up the argument without further edits. I still need to check that those bodies have no qualified reference to the static field. extract(Object) stays for existing callers and forwards the static field, so its signature does not change. The already-built-metadata shortcut and the fallback for null or unsupported types stay as they are.

Elsewhere, IxbeNiaOptions keeps its own final useForwarded field and stops touching the extractor. IxbeNiaFraudService's build has to become an instance method so it can pass options.useForwarded(). Tests should build two services with opposite settings and check that requests carrying forwarded headers produce different host, protocol and IP for each. Another test should check that constructing options no longer changes the result of the single-argument extract. Both request types should be covered.